Several everyday features of the question bank have no end-to-end test: bookmarking a question, writing a note with a photo, reporting a wrong answer, the wrong-questions list, and the practice history. A regression in any of them would go unnoticed. I want each walked through as a new student would use it, with the visible result checked. That means bookmarks appear and disappear, and notes show under the question and in the notes list. Errors are reported, and redone wrong questions leave the list. An unfinished practice resumes at its last question. The note screen must also let such a test settle.

QuestionBankJobsTest already drives the app through its screens. It starts with a fresh student, taps a Home shortcut, follows the started intent into DatiActivity, and answers on the current page. I plan to add five jobs in the same style, one per feature, so each reads as a user's path. Each job asserts on visible text, icons and list rows rather than on stored data. The test should pin down what the student sees, not how the app keeps it.

The bookmark job taps dati_collection and waits until the button's top compound drawable was created from R.mipmap.dati_scch. It then opens the bookmarks screen and finds the question's stem and point in the first row. Opening that row gives a review titled "收藏", with answer D and the icon still on. Tapping again turns the icon back to dati_sc, and a fresh bookmarks screen shows "暂无数据". The wrong-questions job answers A instead of D. It checks the row's stem, its point and a wrong count of "1", and that the by-point tab lists the stem. Viewing the question shows A against D. Redoing it starts with the analysis hidden, and answering D leaves the list empty. The report job checks that an empty submit toasts "请输入反馈内容". Once a reason is ticked and text entered, the screen finishes with "提交成功，感谢您的纠错". The history job answers two of four questions. Its tab should show 2 done, "0次" finished, a row reading "共4道" and "未完成". The row should resume at 2/4 on B with its analysis showing.

I need a few helpers. The lists sit in a fragment where an empty state stands in until rows arrive, so one helper waits until the list id exists. That wait cannot prove a list is empty, though, because "暂无数据" may show before the request returns. For those checks I wait until no LoadingDialog among ShadowDialog's shown dialogs is still showing, which means the request has been answered. The history screen holds one BLLishiFragment per tab, so I pick the tab by its KEY_MOLD argument rather than by position. The bookmark state is easiest to read from the icon's resource id through shadowOf on the drawable.

The note job is the awkward one. It grants READ_EXTERNAL_STORAGE and feeds a photo file back as the picker's result. It waits for "1/4", saves, and expects "保存成功". It then hands the note screen's result back to DatiActivity by hand, since Robolectric does not deliver it itself. The note should then appear under the question, and in the notes list with its stem and one image.

BLDatiAddNodeActivity has a global layout listener that reads the keyboard height and sets bottomMargin to 0 or the keyboard offset. It then calls view.setLayoutParams every time. Setting the params lays the screen out again, and that fires the listener again. Under a looper that idles until nothing is queued, that is probably an endless loop. So I will remember the margin before deciding and set the params only when it changes. The behaviour on a real keyboard stays the same, but there is no longer a relayout when nothing moved.

Expected strings come straight from the app's copy: the stem "燃烧的必要条件不包括下列哪一项？", the point "燃烧的条件", and the toasts. The helpers also need to be reachable from other test classes, such as the new exam-rules test, which already imports the history-tab helper and the list-wait helper.